UgsvLicenseCallback implements ActivityResultCallback as a raw type. So its onActivityResult takes an Object and casts it to ActivityResult by hand. The callback should be typed to the result it actually receives. That would let the compiler check it and drop the unchecked cast.

Right now UgsvLicenseCallback implements the raw ActivityResultCallback together with TELicenseCheck.TELicenseCheckListener. Because of that, onActivityResult(Object obj) has to cast obj to ActivityResult before it reads getResultCode(). The cast compiles without any check. If the callback were ever registered for a contract that delivers something else, it would fail only at runtime. The logic itself is fine: it finishes the UgsvSelectionActivity only when the result code is -1 (Activity.RESULT_OK), and that should stay exactly as it is.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and let onActivityResult take an ActivityResult directly, with no cast. I'm not adding an instanceof guard, because the generic type states the intent better. The place where this callback is registered probably uses a contract that yields ActivityResult, such as StartActivityForResult, but I still need to confirm that so it compiles. A test should check that only a RESULT_OK result calls finish() and that any other code leaves the activity open.